The UI code carries noise that makes it harder to read and maintain. It uses redundant casts to the dialog parameter type when setting dialog titles, and it writes the strike-through paint flag as a bare 16 instead of the named Android constant. The wanted result is code that reads clearly and behaves exactly as it does today, so future edits are less error-prone.

In the item click listener, the edit-name dialog sets its title through ((DialogParams) dialogBuilder.params).title. The field is probably already typed as DialogParams, so the cast adds nothing, and dropping it also leaves the DialogParams import unused here. The checkbox branch declares strikeThruFlag = 16, a magic number. The binding code elsewhere even carried a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. Naming the constant directly says what the flag means and lets that explanatory clause go. I need to import android.graphics.Paint for it.

Behaviour should not change. The constant's value is 16, and the set/clear logic that ORs and ANDs with its complement stays as it is. The same cleanup applies in the adapter's bind code, the list menu listener, SubItemPage and the touch callback. The touch callback has a similar redundant SwipeDecorator cast and some getClass() calls that only forced a null check. I should confirm those removals are harmless before dropping them. A test should check that toggling a row still strikes and un-strikes the title without disturbing other paint flags, and that the edit dialog still shows the title "Edit Item Name".